The app-start test does not check that device contacts keep syncing in the background for the app's own account. If that periodic sync registration disappears or its interval changes, nothing catches it. The test should confirm that a periodic sync is registered at the expected twice-a-day interval.

The app-start test in AppStartTest already covers a few startup behaviours and ends by calling DeviceContactsProvider.clear(). It says nothing about the periodic contacts sync that startup probably sets up for the app's account. Because a broken registration fails silently, I want the test to pin it down. Robolectric's ShadowContentResolver keeps the periodic syncs registered per account and authority, so I can read that status directly instead of mocking ContentResolver. I build the Account from R.string.account_name and R.string.account_type, the same resources the app probably uses.

The assertion compares the period of the first registered sync with TeleMessageAppBase.SYNC_INTERVAL under TeleMessageAppBase.AUTHORITY. Using the constant rather than a literal keeps the test in step if the interval is retuned. Reading only index 0 assumes a single registration. If startup ever registers more than one, that choice needs another look. The comment explains the twice-a-day intent. I add imports for Account and ShadowContentResolver, and no production code changes.